The dp-conversion helpers from com.kj.core.ext are called in mixed styles across the app: `15f.getDp()`, `getDp(18f)`, and `getDpInt()`. That makes the UI code noisy and inconsistent. Callers, including the clock-in home page tab styling, should use the property forms `dp` and `dpInt` everywhere.

Today the clock-in home page builds its tab background and its selected-tab highlight as GradientDrawables. It sets their corner radii with `15f.getDp()` and `13f.getDp()`. Elsewhere, dialogs call `getDp(18f)` as a plain function and the preview widgets use `getDpInt()`. The core ext package now exposes the conversions as `dp` and `dpInt` properties. So each call site should import those names and read naturally, e.g. `15f.dp`. I'm switching callers to the property form rather than keeping a function alias, so there is one spelling to grep for.

In this activity the job is mechanical. I swap the import of `getDp` for `dp` and rewrite the two corner radii. The values stay 15 and 13, and the colors #E0BA96 and white are untouched. The same rename has to reach every other user: the StatementDialog, the habit sample dialog, the ToolPolyPreview widgets' margins and backgrounds, and KcbHomePageActivity's `changeWeekLayoutHeight`. I still need to check that no `getDp` references remain anywhere. The main test is that the build compiles and the rendered radii and margins look the same as before.